The similar-products screen fails to build. The price label should show "起" after the discount or group price when a product has several such prices, marking it as a starting price. Without a clean build, that label and everything else on the screen is unavailable.

FindSimilarActivity builds the price label with the template "$text起", both in the discount branch and in the group-price branch. Kotlin template identifiers may contain Unicode letters, and 起 counts as one. So the compiler probably reads the template as a reference to a variable named text起. That name does not exist, so the template is unresolved instead of meaning text followed by the character. Wrapping the name as "${text}起" ends the identifier explicitly. I prefer that to string concatenation or a separate resource because it keeps the template style and changes nothing else. The conditions on multiDiscountFlag and multiGroupPriceFlag, and the colours, stay as they are.

The same build also needs createMoreSimilarProduct and createMoreSimilarWholeProduct defined in SearchGoodsShowViewModel, because its lazy properties refer to them. A test should pin down that a product with flag 1 shows the price followed by 起, and one with flag 0 shows the bare price.